In UploadClient's log upload, the request object is declared as null and only assigned on the next line. That pointless split makes the code harder to read. Declare and build the request in one statement, and keep the upload behaviour exactly as it is.

In the upload path of UploadClient, a multipart body holding the log file goes under the "log" part. A Request local is then declared as null, and on the next line it is assigned from a Request.Builder chain. That chain sets the url, posts the body, and adds the Content-Type, appId, gameId and sdkVersion headers from ConfigManager.CONFIG_MANAGER.getSdkParam(). The null declaration does nothing, because the variable is overwritten at once and is never read in between. It only adds noise and suggests a null case that cannot happen.

I'll fold the two lines into one declaration with an initializer and leave the builder chain untouched. The headers, their order and the request body stay the same, so nothing changes at runtime. The other files being touched alongside this are probably similar small cleanups, and they need a look on their own. No new test is needed beyond confirming that the existing upload behaviour and headers are unchanged.